The map search screen can crash or misbehave. It may keep a failed location fix as the last known position. It may also hit a null pointer when the server response body parses to nothing. Only real location fixes should be remembered, and an empty or null response should be handled without crashing.

Right now the location listener stores any BDLocation as lastLocation unless its type is TypeServerError. Baidu reports other failure codes too, such as network or permission failures, so a failed fix can overwrite a good one. Searches that rely on lastLocation would then use bad coordinates. It is more robust to accept only the known success types: GPS, network, offline and cache. Failures then leave the previous location untouched. Listing every failure code would be fragile.

The second problem is in the search response path. gson.fromJson returns null for an empty body, so result.getStatus() throws. That exception is probably not a JsonSyntaxException, so the surrounding try may not catch it. Adding a null check lets a null result skip the receive call. The same pattern appears in other classes that parse ServerListBean, like MonitorLegendPresenter, ThematicPointPresenter and FloorManager, so they need the same guard. A test should feed an empty body and a failure location type and check that neither crashes nor replaces lastLocation.